The banner carousel holder doesn't build. It registers its page callback on the pager through an opaque method name that isn't the real ViewPager2 API. It also keeps its URLs under a field name that the auto-scroll runnable doesn't use. The banner should compile again, auto-advance when it has several images, and stay still when it has one.

Right now BannerViewHolder2 reaches into the custom pager's inner viewPager field and calls an unclear method, OooO0O0, to hook up its page-change callback. It also stores the banner URLs in a field called images. AutoScrollRunnable2 is expected to read bannerHolder.imageUrls to work out the next item, so the two disagree and the code won't compile. I'm renaming the field to imageUrls, matching the runnable rather than editing it. It becomes a raw ArrayList, which is probably what the code assigning it expects, though that still needs a look. For registration I'm going through getViewPager().registerOnPageChangeCallback, which is the named ViewPager2 API. CarouselViewHolder and the runnable's setCurrentItem call use the same accessor, so all three stay consistent.

The guard in scheduleSlide must keep returning early when the list is null or has at most one element. The runnable takes the next item modulo imageUrls.size(), so an empty list would divide by zero. A test should confirm three things: a single image never schedules a slide, several images advance and wrap around to 0, and the callback is actually registered on the inner pager.